In the file picker, a picture's row in the list sometimes shows the music icon in place of its thumbnail. It happens when the row is bound again, for example after scrolling back to it, and the image is already in Glide's memory. Picture rows should always show the picture, never the music icon.

In FileAdapter2's convert, the case 3 branch for pictures calls showPicture(helper, item, false) and then immediately sets image_file_image to DrawableIds.ic_file_tab_music. On a first bind Glide probably loads asynchronously, so the thumbnail arrives later and overwrites the icon. On a rebind the picture is probably already in Glide's memory cache and applied synchronously inside showPicture, so the music icon set afterwards wins. That setImageResource looks like a leftover copied from the music case. The fix is to delete it rather than move it before showPicture, because showPicture should own the image view for picture rows.

The existing picker test already navigates to DCIM and sees cat.png. I'll extend it to force a rebind with notifyDataSetChanged on the list's BaseAdapter, let the host settle, and then check that the first row's ImageView drawable was not created from ic_file_tab_music. That pins down exactly the cached, synchronous path where the icon used to win.